In the publish-novel screen, if a cover is already chosen and the user opens the camera or gallery to pick another, then cancels, the chosen cover disappears and is lost. A cancelled pick should leave the existing cover in place and have it uploaded on publish.

When a pick result comes back cancelled, the handler builds a File from coverPath. If that file exists and deleting it succeeds, it clears coverUri, hides the cover view's parent and empties the image. This suits edit mode, where coverPath may be a remote name with no local file, so nothing is deleted. For a new article that already has a cover, though, coverPath probably points at that same local file, which gets reused as the target for the next camera or gallery pick. Cancelling deletes the good picture.

Camera and gallery write nothing on cancel, so a non-empty file at that point must be the earlier cover. I'll delete only when requestCode is REQUEST_CROP, keeping that path as it is, or when the file's length is 0, meaning an empty placeholder. I'd rather test file length here than track a separate "had cover" flag. The test chooses a cover from the camera, then cancels both the take-photo and choose-photo rows. It checks that the cover stays visible after each cancel, then publishes and checks that exactly one cover with the original bytes is uploaded.